When a server call returns an empty response body, the loading dialog stays on screen. The user sees the "data is empty" message, but the spinner never goes away. The screen becomes effectively stuck until they back out. This happens in the pass/PTO screen and in many other activities that follow the same Retrofit callback pattern. What is wanted: whenever a response comes back with no body, the progress dialog is dismissed and the empty-data notice is still shown, so the user can keep working on the screen.

In the callbacks of this activity, `onResponse` reads `response.body()`. The work runs only when the body is non-null. In that branch the code eventually calls `progressDialoge.dismiss()`. The else branch only calls `Internet.Dataisempty(getApplicationContext())`. That branch leaves the dialog as it is. The balance callback calls `progressDialoge.show()` again at the top of `onResponse`, and its comment says so outright: only a non-null body dismisses the dialog. So a null body is the one outcome that leaves a modal spinner up with nothing left to close it. That is the hang users see.

The smallest fix that matches the existing style is to dismiss the dialog in every one of those else branches, right before the empty-data notice. I considered moving a single `dismiss()` to the top of each `onResponse`, or into a `finally`. But several callbacks deliberately re-show the dialog at the start of `onResponse`. The success paths also dismiss at specific points, and some may show toasts or start further work in between, so I'd rather not reorder them. Pulling this into a shared helper would also touch every activity's structure. A one-line dismissal in the null-body branch changes behaviour only on the path that is broken now.

I expect calling `dismiss()` on a dialog that is already dismissed to be harmless, so adding it next to whatever the success branch does is fine. I still need to check each site to be sure `progressDialoge` is the field that was shown for that request, and not a different dialog. I'm not changing `onFailure` here. Whether every failure path already dismisses still needs a look, though it is a separate concern. There is also a possible case where the activity is finishing when the callback arrives. Dismissing then should be no worse than the existing success-path dismissals, which do the same. The balance callback's comment has to be updated, because it will no longer be true that only a non-null body dismisses the dialog.

The same pattern of an else branch with only `Internet.Dataisempty` appears in many other activities. Among them are the program title, timetable, course schedule, schedule status, pass credit, trainee message, export and utilisation screens. Each needs the same dismissal, and any comment that describes the old "spinner stays up" behaviour needs rewording. I'll search the project for every `Dataisempty` call inside a response callback so none are missed.

A test should stub the Retrofit call so it returns a successful response with a null body. It should then assert that the progress dialog is no longer showing and that the empty-data notice was triggered. A companion case with a valid body should confirm the dialog is still dismissed and the data populates as before. For the balance call, it should also check that the balance is displayed only when the status is true.